The vehicle registration RIB builder has fallen out of step with the code around it. The upstream bridge type it imports now lives under a different name. The generated Dagger component is produced elsewhere. The bottom-sheet container's `initialize` no longer takes the named arguments the builder passes. The nested component is called plain `Subcomponent`, with a builder interface called `Factory`, and both names read ambiguously next to Dagger's own annotations. The builder needs to compile against the current APIs, and its component and builder need clear, specific names. The screen should behave exactly as before.

Today the builder imports `ComposeUpstreamBridge` from `app.vehicleregistration` and calls `view.initialize` with `maxHeight = Int.MAX_VALUE` and `contentLambda`. Its nested Dagger component is `Subcomponent`, annotated with a `@dagger.Component.Builder` interface named `Factory`. That builder has four setters: `composeUpstreamBridge`, `parentComponent`, `sharedDependency` and `view`. The router and `VehicleRegistrationModule.router` refer to the component as `VehicleRegistrationBuilder.Subcomponent`. The bridge type is now `VehicleRegistrationBottomViewModel`, and the generated component class now sits at `app.factory.vehicle.VehicleRegistrationComponent`, so the old references no longer line up.

I would rather not rewrite every use inside this file. So I plan to import the view model under the alias `ComposeUpstreamBridge` and the generated component under the alias `DaggerVehicleRegistrationBuilder_Subcomponent`. The body, including the build call site and the `composeUpstreamBridge` setter, can then stay as it is. I'll rename the nested types to `VehicleRegistrationSubcomponent` and `SubcomponentBuilder`. A bare `Subcomponent` sits uncomfortably close to `dagger.Subcomponent`, and `Factory` is wrong for something annotated as a Component.Builder. Each setter's return type changes to the new builder name. The four setters stay, as does the doc note that all four must be called before `build()`.

The arguments to `initialize` become `peekHeight` and `content`. I need to check that `peekHeight = Int.MAX_VALUE` really gives the same fully expanded sheet that `maxHeight = Int.MAX_VALUE` did. A peek height and a maximum height are not obviously the same thing, and the container's handling of that sentinel value still needs a look. Outside this file, the router's constructor and its `BaseViewRouterV2` type argument have to move to the new component name, and so does the module's `router` provider. Other references to the old nested names probably exist too and need a search.

A test should build the RIB through the builder with all four setters supplied and confirm it returns a router wired to the expected view and interactor. It should also confirm that leaving out a setter still fails at `build()`. A UI check should confirm the sheet still opens at full height and shows the registration content.